The home tab of the main screen misbehaves while it is still waiting for its first location fix. If a refresh event arrives in that window, for example when a login posts RefreshEvent, the home fragment tries to reload its page before it has set itself up. That reload can fail with errors. Separately, if the screen is destroyed before the fix arrives, the pending location request still calls back into a fragment that is gone. Until the first fix, the home tab should ignore such reloads, and it should stop locating once it is destroyed.

HomeFragment's onEvent(RefreshEvent) reacts to any event whose isChange() is true. It shows a loading dialog, sets pageNo back to 1 and reloads, the same reset onRefresh does. That path assumes init() has already run. But init() runs only after the first location fix, and never runs at all when location is denied. Before that, objects such as recycleView_huodongAdapter are still null. The first fix loads the page on its own, so a reload that comes earlier has nothing to do. Guarding on recycleView_huodongAdapter != null is a cheap way to ask whether init() has run, without adding a new flag. Separately, onDestroy only unregisters from EventBus and leaves mLocationClient running. A fix that is still awaited would then arrive in a dead fragment. Stopping the client there, after a null check, closes that hole.

I could defer the event and replay it after the first fix. That is pointless, because the fix-driven load already fetches page 1. Dropping the event is simpler and loses nothing.

The test has to pin down both cases through MainActivity. First, I clear the shadow LocationManager's last-known GPS location, so the home tab sits waiting. Then I post RefreshEvent(true). I route the IO scheduler to trampoline so any request made runs at once, and I collect errors through RxJavaPlugins.setErrorHandler. After idling, I reset the plugins, and the list of crashes must be empty. Second, I pause, stop and destroy the activity, then deliver a fix through device() and idle long enough for it to land. Nothing should blow up. I should check that device() in HomeBase really pushes a location the client would pick up. Otherwise the second half proves nothing.